The loading popup, swipe-back layout and drop-load list view take their colors from a separate style-resources helper in the support package, not from the app's generated resource class. Color lookups should resolve straight from the app's own resources, so one color definition serves every view that uses it.

Today LoadingPopup builds its background ColorDrawable from getColor(StyleResources.half_colorless). SwipeBackLayout clears its content background with StyleResources.transparent, and DropLoadListView sets its cache color hint from StyleResources.colorless. I will point each call at com.fendavik.patientclient.R.color with the same names: half_colorless, transparent and colorless. The StyleResources import then goes away. LayoutRes and ViewIdResources stay in LoadingPopup and DropLoadListView, because this change only touches colors.

One alternative is to keep the StyleResources indirection and just fix its values. That keeps a second source of truth, and importing R directly is simpler. The risk is that these color names are missing from the app's colors.xml, which would break the build. I still need to check that, and to find any other StyleResources users before deciding whether the class can be deleted. A quick check should confirm that the popup background, the swipe-back cleared background and the list cache hint render the same as before.